CalvoTixApiClientProvider takes its Retrofit and LanguageCodeHolder dependencies as the unclear wrapper type n90.a_2. It should take the standard javax.inject.Provider type instead, so it fits with standard DI tooling and matches the other provider factories being moved to the same type.

Right now CalvoTixApiClientProvider implements c_2<CalvoTixApiClient>. It stores retrofitCdn and languageCodeManager as n90.a_2 holders, and its @JvmStatic create function takes the same types. The name a_2 says nothing about its role, though the class uses it as a lazy provider. The sibling factories (JwtApiProvider, MyTeamRemoteSourceProvider, ServerStateMapperProvider, TooltipGrpcClientProvider, ScoreboardRepositoryProvider, MatchEventApiClientFactory) are all moving to javax.inject.Provider, so this class should do the same.

The change is small. I swap the import, then change the two constructor property types and the two create parameter types. The c_2 supertype stays as it is, so callers that depend on it are unaffected. What still needs checking is every caller of CalvoTixApiClientProvider.create. Those call sites probably pass a_2 instances and now have to pass Providers. Also, a_2 may not extend Provider. A compile-level check that create accepts Provider<Retrofit> and Provider<LanguageCodeHolder>, plus a test that get() still builds a client, pins the behavior down.